On the search-and-order screen, the results list never shows the recent-search block (the "最近搜索" area) above the news items. It also never shows the account manager's contact line below them. The header and footer layouts are inflated and wired up but never appear. So users cannot see their recent searches or tap the manager's number to call. Both should scroll with the list, and tapping a news row must still open the right item.

Right now the activity inflates R.layout.headview and R.layout.order_footview. It pulls views out of them (recentLayout2, ttll2, the nsTv footer text with its click listener and the contact name from PrefsUtil), but it never attaches either view to newsListView. The listeners and text are set on views that are not in the window, so nothing shows. I want to attach both as non-selectable list decorations with addHeaderView and addFooterView, passing false for isSelectable, rather than putting them into the activity layout around the ListView. That way they scroll with the results, and tapping them doesn't fire an item click.

The catch is that once a header exists, onItemClick positions are shifted by the header count. The handler indexes the news data by position, so I subtract newsListView.getHeaderViewsCount() at the top before the pullErrorLayout check and the status-2/login logic. Using the count rather than a hard-coded 1 keeps it right if headers change. The test helper that taps rows has to offset by the same count. A new test should check that the first child contains "最近搜索", that after scrolling the nsTv line is shown and ends with the stored phone and name, and that clicking it starts a tel: intent.